The map-typed fields across our serializable models, including TableWaitersFile's assignments map, get their child serializer from a wrapper that takes only a value serializer. The wanted serializer keys the map by string and keeps insertion order. Entries must survive encoding and decoding unchanged and consistently in every model.

TableWaitersFile's static block builds childSerializers with nulls in slots 0 and 1 and a map serializer in slot 2. Today that serializer is i6.D_2 wrapped around TableWaiterAssignmentSerializer, so the string key serializer (i6.Z_2.a) is set up in a local but never passed in. The key handling depends on whatever i6.D_2 does internally, and that needs a look. I want slot 2 to be kotlinx's LinkedHashMapSerializer built from stringSerializer and assignmentSerializer, so both key and value serializers are explicit and entry order is kept. Because the array is typed e6.a_2, I adapt the serializer through e6.KSerializer.Real.of rather than cast it.

The same swap applies to the other models that use i6.D_2 for maps. The comment notes that only index 2 is read, and the serializer's a, b and c methods read it, so the null slots stay as they are. A test should round-trip a TableWaitersFile with several assignments in a fixed order. It should check that keys, values and iteration order survive, and that an empty map encodes and decodes cleanly.